The webservice instance no longer builds against the current FEWS environment interface. The environment exposes a client type id and a system activity descriptor accessor instead of the old client type and session getters. The webservice initialization has to follow that interface change so it compiles and keeps setting its client type and session descriptor.

During setup, WebserviceInstance reads two things from FewsInstance.getEnvironment(): a ClientType object through getClientType(), and the session's system activity descriptor through getSession(). The environment interface has probably changed. It now hands out a client type identifier through getClientTypeId() and the descriptor through getSystemActivityDescriptor(), so both calls need updating. For the client type, I resolve the id locally with ClientType.getByName. Keeping a ClientType field in this class is less disruptive than making the field an id and changing every place that uses it. The descriptor is a direct rename, and the surrounding logic stays as it is: the null-environment fallback to createSystemActivityDescriptor() and the RemoteTaskDispatcher check.

One edge case still needs a look. If getClientTypeId() returns something getByName does not recognise, getByName may return null or throw. A test should pin this down by checking that a known id resolves to the expected ClientType, and that the descriptor taken from the environment ends up in sessionSystemActivityDescriptor.